The screen tests each carry their own small helpers for opening screens, ticking the start-screen agreement and reaching the latest dialog. This leads to copies of the same setup and waits that do nothing. The sensitive-words tests should open their screen directly, like the other tests. The suite should read the same everywhere and stay easy to maintain.

In the sensitive-words test, a private `open()` builds `SensitiveWordsActivity` with Robolectric and then waits until no toast is showing and the screen is not finishing. Both tests already wait for something concrete right after opening. `anAddedWordIsListedWhenTheAddScreenReturns` waits for the clear view to turn `INVISIBLE`, and `deleteAndClearAskFirst` waits for two rows in `rv_list`. So the extra wait adds nothing those checks don't cover. If the screen failed to load, the concrete wait would still fail, though with a less pointed message. A no-argument `open()` living next to a shared, Bundle-taking way of opening screens is also probably confusing to read. I'll build the activity inline with `Robolectric.buildActivity(...).setup().get()` in both tests and drop the helper.

This fits the wider tidy-up. The WeChat tests share a ticked start screen instead of each rebuilding it. The switch-user and sign-out tests use a common opener instead of hand-made intents. The tests that read dialogs go through one accessor instead of `ShadowDialog.getLatestDialog()`. Unused imports go with each change. The behaviour these tests pin down must not move: the empty-state icon shows with no words, the added word is listed, and delete and clear both ask first.